The SDK jar downloader has three problems. A failed download deletes the jar that is already installed instead of the partial temporary file. A release step that reports failure without throwing is treated as success. The set of SDKs being downloaded is shared across threads without guarding. The jar is also accepted from any URL, although it is loaded as code and its info now comes over https. A jar URL that is not https:// should be refused.

In the download listener, onError removes the key from sDownloadingSdk and then calls FileUtils.deleteQuietly(targetFile). That deletes the jar that is already in place, when the leftover that should go is downloadingTmpFile. The fix is to delete the temp file, so a failed update keeps the working jar. In the success path, sdk.doRelease(context) returns a result that is ignored. Only an exception reaches the "Move file … failed" log and its cleanup. I will check the boolean and throw an IOException on false, so one catch block handles both kinds of failure.

sDownloadingSdk is a public static HashSet. Download callbacks and callers on other threads probably all touch it, and tests poll it with isEmpty. Wrapping it in Collections.synchronizedSet keeps its type and every call site as they are. Making it concurrent in some other way, such as with ConcurrentHashMap.newKeySet(), would also do that. Code that iterates the set would still need to lock on it, and that is worth a look.

The info JSON gives downloadUrl, checksum and version. Right now only emptiness and version are checked. The info URL in GGNativeSdkImpl moves to https, and the jar is loaded as code, so I will also reject any downloadUrl that does not start with "https://". It then goes down the existing "info error" path. A test should serve info whose jar URL is http: the info is fetched once, the jar never, and no jar file appears. A second test should show that a download with no info served leaves a pre-existing installed jar in place.